When a download is cut off mid-transfer, `downFile` should report failure (-1), not success. Today a dropped connection can probably leave a partial file that the game treats as valid. An `https` URL should also map to the same local directory and file name as its `http` counterpart, and that mapping should be logged under the `downFile` tag so it can be checked. The log must never carry query parameters such as keys.

The existing test covers a normal download with a query and fragment, which must land under `9133/static/img/icon.png`, and a traversal path, which must return -1. It does not cover a transfer that dies partway. With the JDK `HttpServer`, passing 0 to `sendResponseHeaders` switches to chunked encoding. If the handler writes the body, flushes and then throws, the client gets some bytes but never a clean end. I suspect `downFile` reads until the stream stops and returns 0 either way, and there is no content length to compare against. So the read and copy errors need to turn into -1, and I should probably delete the partial file so a later lookup doesn't find it. I also need to check how the local path is built from the URL. If the scheme or host is stripped by assuming `http`, an `https` URL lands in the wrong place.

For the test, I'll add a `/cut/` route that behaves as above and assert -1. For `https`, the local test server can't do TLS, so the download itself fails. That's why I assert on the `downFile` log line, "9133/static/img/|logo.png", and not on a file. It pins down the directory and name split without needing a real TLS connection. The log line should contain only the path parts, because the shared teardown now fails any test whose logs contain `app_key`, `login_key` or `loginKey` followed by '='.